The card emulator's symmetric cipher adapter is built on an in-house block cipher library: buffered ciphers, a chaining mode, three padding schemes and IV parameters. The key holders, the MAC signer and the RSA key holder use the same library. We want the whole engine to run on the Bouncy Castle lightweight crypto API, so we stop maintaining our own primitives. Every cipher mode must keep the same chaining and padding choices, the same error codes and the same output layout. The card-facing behaviour must not change.

CipherAdapter builds its cipher from a mode byte. Modes 1 to 4 and 13 put the KeyHolder's block engine inside ChainingBlockEngine. Modes 5 to 8 and 14 use the engine directly. Inside each group, the second to fourth modes wrap it in a PaddingBufferedCipher with ModeTwoPadding, ModeThreePadding or ModeFourPadding. Any other mode fails with code 3. Init passes true when direction is 2 and false otherwise, with an IvParams built from holder.toParameters() and the IV. Update calls processBytes without a final step, so partial blocks stay buffered. doFinal processes the data, then finishes into dest at destOffset + size, and turns any exception into code 5.

The goal is to replace the in-house types with Bouncy Castle, not to redesign the adapter. BufferedCipher becomes BufferedBlockCipher and ChainingBlockEngine becomes CBCBlockCipher. PaddingBufferedCipher becomes PaddedBufferedBlockCipher and IvParams becomes ParametersWithIV. The three paddings map to ZeroBytePadding, ISO7816d4Padding and PKCS7Padding, in that order, for both groups. This only works if KeyHolder.getBlockCipher returns a Bouncy Castle BlockCipher. It also needs toParameters to return CipherParameters. Those signatures change alongside this, where KeyHolder switches to DESEngine, DESedeEngine and AESEngine and reads KeyParameter.getKey(). I keep the public cipher field, but its type becomes BufferedBlockCipher, which is also the base class of the padded variant. One field therefore still holds every mode.

The trap is argument order. The old processBytes took the input array, input offset, output array, length and output offset. Bouncy Castle's takes input, input offset, length, output and output offset. The old doFinal took the offset first and the array second, and Bouncy Castle reverses that. The types around these calls differ enough that a wrong order will not compile, since the two swapped arguments never have the same type. So I have to reorder every call site: update, doFinal here, and doFinal in MacSigner. The result should still be the bytes processed plus the bytes finished, cast to short.

I considered keeping a thin wrapper that mimics the old signatures over Bouncy Castle. That would leave a translation layer of our own to maintain, which defeats the point. Calling the library directly means fewer types to review. It is also the approach MacSigner moves to: it replaces the hand-assembled BlockMac, with its buffers sized by hand, with a CBCBlockCipherMac built from the engine, macBits and its padding, then calls init on it. I keep the switch layout, the error codes, the direction check and the comments the same, so the only change is which library each line calls.

Some edge cases still need a look. Bouncy Castle's buffered ciphers can throw DataLengthException and InvalidCipherTextException from doFinal. The padded ciphers can throw on bad padding when decrypting. The existing catch turns all of these into code 5, and that stays. Unpadded CBC or raw modes given input that is not a whole block should now fail inside doFinal in the same way. The RsaPrivateKeyHolder switch to BigIntegers.fromUnsignedByteArray should keep the unsigned reading of each component. Other users of the old packages probably still exist in files I haven't reached yet, and they need the same treatment.

A test should use known-answer vectors for DES, triple DES and AES in both groups and with every padding, encrypting with direction 2 and decrypting otherwise. It should check the exact output and the returned length. It should send input through update in pieces shorter than a block, and confirm that buffered bytes come out at the right offset in doFinal. It should check that bad padding when decrypting gives code 5 and that an unknown mode gives code 3. For the MAC, tags at 64 bits and at other byte multiples should match reference values.